Senders, response handlers and command code each spell out the SMS result codes ("00" for success, "20" for rejected, "10" for web down) as bare string literals. That makes the meaning hard to read and lets the copies drift apart. All of them should use one shared, named definition of these codes.

In ICICIsmsAPI, sendSMS compares isSMSRawOk(op) against the literal "00". isSMSRawOk returns "20" for a null code, "00" when passAck or altPassAck appears, and "20" for failureAck or an unknown ack. The same literals are repeated across SMSInterface, SMSJunctionAPI, Air2WebAPI, NDBSender, IasgrpSender, the response handlers, QSAdminCommandPlugin and CommandHandler. I plan to reference SMSSender.MSG_SUCCESS, MSG_REJECTED and MSG_WEB_DOWN. Classes that implement the interface get the names unqualified. Others, such as DummyResponseHandler and AclWirelessXml, import SMSSender and qualify them. I prefer this to a per-class constant or an enum, because getSuccessCode and the return types are Strings already passed between components.

The values have to stay exactly "00", "20" and "10" so that behaviour doesn't change, including the fall-through to rejected for unknown acks. Comments elsewhere that still quote the literals probably need a look. A test should check that isSMSRawOk maps null, each ack kind and unknown text to the same strings as before.